Listing the packages in a local repository folder fails: callers pass the folder first and the list file second, but the service reads them the other way round. An upload can also report done before its background worker has actually finished.

In ProductUpgradeService, getAvailablePackages names its parameters (filename, parent) and hands them on to GetAvailablePackagesRequester as (filename, parent). Callers, including a new test that passes the folder path and then "nbcpkg.lst", supply the parent first. As a result, the folder path ends up in the requester's filename slot. The interface probably declares (parent, filename). I will swap only the parameter names and leave the requester call alone. The requester then gets the real file name and parent in the order it expects, and no caller has to change. I should still check other callers and the interface signature.

The upload loop polls progress and calls monitor.worked until the monitor is cancelled or progress reports complete, then calls monitor.done(). The worker thread can still be running at that point. When the loop exits without cancellation, I'll call thread.join() so the method returns only after the worker ends. On cancel I don't wait. Tests should cover listing a folder and a missing list file throwing.